The genre DAO implementation can't be used as it stands. It overrides and calls database methods through short, unclear names such as a(), b(), d(), e() and g(). Those names don't line up with the Room runtime API the app builds against. It also calls the coroutine execute helper without saying whether the work runs in a transaction. The genre browsing screen depends on this DAO to store, prune and list genres. I want the DAO to work against Room's real API. Writes should be atomic. Reads should return complete lists. Cursors and statements should always be released.

Right now GenreDaoImpl follows the shape Room expects for a DAO, but the calls go through names I can't map to anything. The insertion adapter and the delete statement both override a method called a() to supply their SQL. The delete statement is acquired with b(). Transactions are opened with __db.d(), marked successful with __db.g() and closed with __db.e(). Columns are resolved with CursorUtil.a, and queries are returned to the pool with _statement.a(). Every CoroutinesRoom.execute call passes only the database, the callable and the continuation.

That is the root of the problem. Room's real names for these members are createQuery, acquire, release, insert, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and getColumnIndexOrThrow. The overrides probably don't satisfy the abstract createQuery, and the calls probably don't resolve. The execute helper also takes an inTransaction flag that is missing here. So this class can't back the GenreDao interface, which declares four suspend functions: insertAll, deleteUpdatedBefore, getGenresByParentId and getRootGenres.

I'm keeping the structure and mapping each call to its Room counterpart, rather than rewriting the DAO by hand over SupportSQLiteDatabase. The existing comments already describe the intended semantics in those terms: OR REPLACE on insert, a strict less-than on delete, and name-based column lookup. Keeping the layout keeps that behaviour intact. For the flag, the two writes pass true and the two reads pass false. The writes already wrap their work in an explicit begin, set-successful and end sequence, so passing true matches that and probably routes them onto Room's transaction executor. The reads are single SELECTs, so they don't need a transaction.

The edge cases live in the finally blocks, and I want to keep them exact. If insert throws, setTransactionSuccessful is skipped but endTransaction still runs, so the batch rolls back instead of half-committing. In deleteUpdatedBefore, the statement is acquired and bound before execute and released after endTransaction in the finally block, so each call releases it exactly once, even on failure. The reads close the cursor and release the RoomSQLiteQuery even when mapping a row throws. They presize the list to the row count and return an empty list, not null, when nothing matches. getColumnIndexOrThrow fails loudly if a column is missing instead of returning a bad index.

This isn't isolated. AppDatabase_Impl has the same problem and needs the same treatment. Its delegate should become onCreate, createAllTables and the other real names, with execSQL for the DDL. The onCreate loop should actually invoke each callback's onCreate with the database, not just fetch it. The genre table DDL there must keep matching the expected TableInfo and the identity hash. The DBGenre fields (id, nullable parentId, name, hasChildren, updatedAt) also need to match the column names the cursor code looks up. The browse screen reaches this DAO through GenresManager, so that path is what this unblocks.

A test against an in-memory database should pin down several things. Inserting a genre with an existing id replaces that row. With a cutoff of 1000, deleteUpdatedBefore removes a row at 999 and keeps one at 1000. getGenresByParentId returns only that parent's children. getRootGenres returns only null-parent rows, sorted by name ascending. Both reads return an empty list when there are no matches. A failing insert leaves no partial rows behind. Repeated calls should keep working, which shows that statements and queries go back to their pools.